Across the codebase, methods assign a value to a local variable only to use or return it once, or give it a misleading name. In GetCurrentUserId, a local copy of the user-id query string adds noise. Remove such redundant locals so the code reads plainly, without changing behaviour.

In GetCurrentUserId, the block that runs when contractId, reportCode and daytime are all non-null copies UserIdQueryFormat into a local called query. That local is then used for the debug log line and for con.prepareStatement. It is never reassigned, so it is only an alias for the field. I'll drop it and refer to UserIdQueryFormat directly in both places. The same cleanup is going into GetCalculationVersion, where the fatal log in the catch block also mentions the query. So in this file I need to check every remaining use of query, including any in error handling further down. Otherwise the build breaks.

Behaviour must stay identical. The same SQL text is logged and prepared, and the parameter bindings, starting with "USER_" + reportCode, do not change. No new test is really needed. An existing test that checks the prepared statement text and the bound parameters would confirm nothing shifted. Compiling cleanly is the main check.